The comment on the Kilo branch of FruitSkill1OnKeyPressed2Procedure says the effect lasts "just under 8.3 minutes" for 9999 ticks. That is wrong, because 9999 ticks runs slightly over 8.3 minutes. Readers tuning the fruit should get a duration they can trust, so the comment needs correcting.

In the Kilo branch, each key press calls func_195064_c with a new EffectInstance of Effects.field_188424_y, duration 9999 and amplifier 1. There is no cooldown and no toggle. The companion procedure's comments name this effect as levitation. The comment above it says the duration is "just under 8.3 minutes". At 20 ticks per second, 9999 ticks is 499.95 seconds, which is about 8.33 minutes, so the duration is slightly over 8.3, not under. The arithmetic behind the wording was simply off.

I could give an exact figure in seconds, but I'll write "about 8.3 minutes". That matches the rounded style the sibling procedure uses for its "999-tick (about 50 s)" cooldown note, and it can't mislead in either direction. This is a comment-only correction: the 9999 duration, the amplifier and the reapply-on-press behaviour all stay as they are. There is no runtime behaviour to test. I only need to confirm that nothing else in this file repeats the "just under" claim.